In RecordingActivity, the local Button variables for opening, mailing and copying the recorded WAV file are named fOpenWavFile, fMailWavFile and fCopyWavFile. These names read like file objects or fields, not buttons, which confuses anyone reading the click handlers. Rename them so each name says plainly that it is a button and which action it triggers, with no change in behaviour.

Right now the activity looks up three buttons by R.id.recording_open, R.id.recording_mail and R.id.recording_copy. It stores them in final locals whose "f" prefix and "WavFile" suffix suggest either a field or a File. That is misleading, because the handlers themselves build a real File from mWavFile. Seeing fOpenWavFile next to "File f" makes it easy to mistake which one is the widget. Names like openButton, mailButton and copyButton say what the object is and which action it belongs to.

This is a local rename only. Each variable is declared and used once, for its setOnClickListener call, inside the same method. The anonymous listeners never refer to the button variables, so their bodies stay untouched. I am keeping the casts, the final modifiers and the view IDs as they are. No other code should depend on these locals, though a quick search for the old names is cheap and worth doing. No behaviour changes, so no new test is needed. The existing open, mail and copy actions should still fire as before.